The list-reading test helper currently sits in the activity test package as ListRows. Tests for adapters or screens in other packages cannot use it without reaching into that package, so they would end up copying the same layout and row-reading code. Move the helper to the shared reader test package so every test can use it, and keep the wallet transaction and notification tests behaving exactly as they do today.

WalletTransactionsActivityTest uses ListRows from its own package in three ways. It uses showAll to bind every row of the screen's recycler_view. It uses scrollToEnd to lay out, idle and lay out again so the next page arrives. It uses row and text, via static imports, to read a row's TextView. NotificationActivityTest uses the helper the same way. Because the helper lives in com.galridex.reader.activity, it is tied to activity tests. A shared version belongs in com.galridex.reader next to AppTestSupport, named Rows. It also gains activity() and show(activity, adapter), so adapter tests can mount an adapter in a themed AppCompatActivity without a real screen.

I could leave ListRows in place and add a second helper, but that gives two copies of the tall-layout trick (1080 wide, 40000 tall) that can drift apart. So I move it, point both activity tests at Rows, and change their static imports for row and text. The old ListRows probably needs deleting, and I should search for any other callers first. The tests should still show the same behaviour. The wallet list starts with 12 items and has 15 after scrolling, with "Signup bonus" at position 14 and isLoading false. The notification list goes from 12 to 14, ending with "Welcome".